The handwritten binding classes in the databinding package each carry the full set of static inflate and bind factory methods, including the deprecated overloads that take a component object. For view_year_screenshot, temp, dialog_share, dialog_delete and dialog_calendar this is dead weight. The classes only need to hold typed view references; the factories add unused imports, a dependency on the layout resource IDs and deprecated API surface. The binding classes should be trimmed back to their fields and constructor, so they are smaller, easier to read and no longer tied to the deprecated component overloads.

Right now ViewYearScreenshotBinding is an abstract ViewDataBinding subclass with its typed fields, among them txtSumShiftTime, txtTotal and zCalendarViewBack, plus a protected constructor that assigns them. It also has six static factories. Two inflate overloads and one bind overload route through DataBindingUtil.getDefaultComponent(). Two inflate overloads call ViewDataBinding.inflateInternal with R.layout.view_year_screenshot. A deprecated bind casts the result of bind(component, view, R.layout.view_year_screenshot). The cast comment says it only holds for a view inflated from that layout, so that overload is fragile. TempBinding, DialogShareBinding, DialogDeleteBinding and DialogCalendarBinding have the same pattern.

I'm dropping all six factories from each of these classes, not just the deprecated ones. The non-deprecated overloads only forward to the deprecated ones, so keeping half would still need DataBindingUtil and R. Once they are gone, LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import are unused and should go too. NonNull stays wherever fields still use it, which includes this file. TempBinding has no fields, so it loses NonNull as well. RecyclerView, HorizontalScrollView, TextView and ZCalenderView stay because fields use them.

The main risk is callers. Any code calling ViewYearScreenshotBinding.inflate(...) or bind(...) statically would stop compiling. I still need to search the project for such calls, and for DataBindingUtil.inflate or setContentView uses that go through the generated mapper instead. The mapper probably builds concrete Impl subclasses through the constructor, which I'm keeping. The practical check is a clean build plus opening the share dialog, the delete/confirm dialog, the calendar chooser and the year screenshot. Each of those should still inflate and have its typed fields populated.